On a device, tapping an editable admin location field in the dynamic field layout never opens the coordinate-picking activity, even when Google Maps is installed. Editable location fields should open that activity with the current coordinates so admins can set the location.

In the click handler for a location field, the code builds a Google Maps intent and then checks isGoogleMapsInstalled() together with this.isInEditMode(). The existing comment already notes that isInEditMode() is true only inside a layout editor. On a real device it is always false, so the branch that reads the LocationField, starts dynamicFieldView.activity and passes "extralat" and the other extras can never run. The condition is checking the wrong thing: it is meant to ask whether the field is editable, not whether the view is being rendered in a design tool.

I'll swap the check to view.isEditable(), keep the maps-installed requirement, and rewrite the comment to match. The alternative of just dropping the edit-mode check would let read-only fields open the editor, which I don't want. I still need to confirm that `view` in this scope is the field's dynamic view and that isEditable() reflects admin editability. A test should confirm that an editable field with Maps installed starts the activity with the latitude extra, and that a non-editable field does not.